The network layer still routes trade traffic and errors by looking for the old trade base activity. It reaches resources through the hand-kept id and string wrapper classes, and it calls trade-manager and request-worker methods under names the rest of the app is dropping. Trade requests also go through the same HTTP worker as market quotes, so the two streams share one queue. Bring this class in line with the client-area activity, the generated resource class and the renamed manager and worker APIs. Give trade requests their own worker, and give callers a plain way to send a packet that defaults to the market path.

Right now NetworkManager decides where trade responses and errors go by checking whether the screen is a TradeBaseActivity. If it is, errors go to the trade manager's onError when the call was not blocking, and responses go to onResponse. Otherwise they fall through to an ErrorCallback screen or to InitScreen. Around it, pages such as RegularInvestPage and ActionPanel now take a ClientAreaActivity. The resource lookups are moving from IdRes and StringRes to R.id and R.string. If this class keeps testing for the old activity type, trade responses and trade errors stop reaching the trade manager once screens switch over. The lock-screen announcement check also tests for the old type, so announcements would start showing on trade screens. All three instanceof checks need to move to ClientAreaActivity together.

The trade manager and the request worker also have new method names. Errors go through handleException and responses through handleResponse. RequestWorker takes requests through addRequest in both the one-argument market form and the two-argument trade form that carries commId. I am renaming the call sites and leaving the branching unchanged. The session code 111111 still skips dispatch. The blocking flag still decides whether the trade manager or the ErrorCallback screen hears about a failure. ClientAreaActivity is still tested before ErrorCallback, so an activity that is both keeps going to the trade manager.

The real behaviour change is in the trade send path. It logs "httpHandlerTrade send", but it lazily creates and uses this.httpHandler, the same worker the market path uses. Quote polling and trade requests therefore share one queue, and a slow market fetch can hold up an order. I am giving the trade branch its own lazily created httpTradeHandler. The market branch keeps httpHandler. I could have left them shared and only renamed calls, but the log line already says a separate trade handler is intended. The socket side already keeps socketTradeHandler apart from socketMarketHandler, so HTTP should match. I still need to check that an httpTradeHandler field is declared in this class. Any shutdown or reset code that clears httpHandler probably has to clear the new field too, or trade requests would keep running after a logout.

For the routing conditions themselves, the trade HTTP branch is still taken unless networkMode is 1 or 4 and the packet kind is 2. The market HTTP branch is still taken unless networkMode is 1 or 4 and the kind is 0. Those comparisons stay as they are.

Some callers outside this file probably call send(packet, flag) without saying market or trade. I am adding a small send overload that forwards to sendMarket, so those callers compile and keep the market default without duplicating the routing logic. Callers that need the trade path still have to pick it explicitly.

The resource swaps are mechanical. The sync result notice now reads R.string.syncResultMessage and the info button lookup uses R.id.infoButton. The imports drop IdRes and StringRes in favour of R. DrawableIds stays imported here. Other resid wrappers used in sibling files are not my concern in this class.

Tests should pin down four things. A trade packet over HTTP goes to a different RequestWorker instance than a market packet. With a non-blocking error on a ClientAreaActivity screen, handleException is called and the screen's own onError is not. A response with session code 111111 is not dispatched. The new send overload behaves exactly like sendMarket.